When a contact-list load fails, the failure logic should stop the pull-to-refresh spinner and show the empty view. Today it lives inside RelationshipFragment and cannot run from a separate handler. Opaque calls like `refreshLayout.n()` also make "stop refreshing" hard to see.

RelationshipFragment holds `refreshLayout` and `emptyView` as private lateinit fields. It ends a refresh by calling `n()` in two places: at the top of `onContactsLoaded` and in the failure branch that shows the empty view. I want contact-list failures handled in a separate ContactEventHandler. On a ContactListFailure it should stop refreshing and set `fragment.emptyView.isVisible = true`, leaving the existing list as it is. For that, both fields have to be reachable from outside. I drop `private` from those two only and leave `recyclerView` and `adapter` private. That is smaller than adding setter-style methods to the fragment. While touching these calls I replace `n()` with `finishRefresh()`, which says what it does, in both the fragment and the handler.

I still need to confirm that `finishRefresh()` exists on this SmartRefreshLayout and does the same thing as `n()`. The handler also must not run before the fragment's views are set up, or the lateinit access throws. A test should check that a failure stops refreshing, shows the empty view, and leaves already-loaded items in place.